The crop screen misbehaves when the view does not sit at its parent's origin. The crop rectangle gets pushed to the wrong place or allowed off-edge, because the clamping mixes coordinate systems. When the crop rectangle reaches past the image, cropping can fail outright instead of producing a picture. The crop rectangle should stay within the view, and cropping should only use the part that overlaps the image. When nothing overlaps, the screen should cancel rather than save a bad file.

The clamping step in CropImageView compares cropRect with getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent's coordinates, but cropRect is in the view's own coordinates. Any offset from the parent origin therefore shifts the limits. I will clamp against 0 and getWidth()/getHeight() instead. Otherwise the logic stays as it is: it only moves the rectangle and keeps its size, so a rectangle larger than the view still ends up past one edge. The second problem is getCropImage, which passes cropRect straight to Bitmap.createBitmap. If the rectangle reaches past the bitmap, createBitmap is likely to throw.

I can't rely on the clamp to fix that. The view's size and the bitmap's size are not necessarily the same, and an oversized rectangle survives the clamp. So I'll copy cropRect into a new Rect and intersect it with the bitmap bounds. If there is no overlap, or the result is empty, I recycle the source and return null. Otherwise I crop the intersected area with the same matrix and recycle as before. Returning null changes the contract, so TailorActivity.saveCrop has to check for it. It should finish with RESULT_CANCELED rather than hand null to ImageUtils.saveBitmap. Other callers of getCropImage probably need the same look. Tests should cover three things: a view placed at a non-zero offset clamps to its own bounds; a rectangle partly outside the bitmap yields a bitmap the size of the overlap; a rectangle fully outside yields null and a cancelled result.